The generated layout binding classes don't share one contract. Some implement common.RootBinding, and others use ViewBinding types from different packages (viewbinding, binding). Code that wants to handle any binding uniformly can't. Every binding should conform to the standard AndroidX view binding interface.

ItemListCountryEntityBinding declares itself as implementing common.RootBinding and exposes a ConstraintLayout rootView. Its siblings are inconsistent: ItemListContactBinding also uses RootBinding, while other bindings import a ViewBinding from the viewbinding or binding packages. Having three separate root contracts means any helper, adapter or base fragment that takes "a binding" has to pick one. Switching every class to androidx.viewbinding.ViewBinding gives a single well-known type. I won't add adapters between the local interfaces, because that would keep the duplication alive.

The AndroidX interface requires getRoot() returning a View. I still need to check that this class already provides that method with a compatible signature, since RootBinding's method may be named or typed differently. The same check applies to the other bindings I'm moving over. After that, the local RootBinding and the package-local ViewBinding interfaces probably have no users left. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should assert that each binding is an instance of the AndroidX ViewBinding and that getRoot() returns rootView.